The settings menu shows every row the config lists under a visible section, even when the config marks that row itself as hidden. For example, hiding manage_timetable_subscriptions, external_access or beta_tester does nothing. Rows that the config hides should stay out of the menu, as hidden sections already do.

Today getSettingsModules filters only one level. It walks getModule().modules(), keeps each section for which isVisible is true, and hands that section back unchanged. The screen then renders every one of its sub-modules as a row, so a row-level "visible": false has no effect. The fix is to filter the rows as well. ConfigModule has no way to rebuild itself with a different module list, so I am adding a private copy constructor and a public withModules that copies name, visible, visibility and values and swaps in the filtered rows. This leaves the shared config object untouched, which is better than mutating it.

One edge case: a visible section can end up with no rows. I keep it as it is, because the task only covers rows. The test should serve a config with those three rows hidden, open settings, check the itemRow count (8), and check that the hidden titles are absent.